The accounts tests log in by calling the app's actions directly, and each suite borrows its own screen helpers (wait for a screen, press a soft key by label, count records in a store) from the shared LoggedIn base. Login is moving to the screen-driven setup in harness.Device, and the screen helpers belong with the phone harness so every suite uses one copy. The pending-payment and receipt-limit tests must keep working unchanged: the same screens, messages and balances, and the same receipt counts.

The pending and receipts tests walk the app by keys. They call `at(screen)` to wait for a screen and get the phone back, `soft(label)` to press a soft key by its label, and `count("receipt list")` to read how many receipts are stored. All three are inherited from LoggedIn. In the current LoggedIn, `at` calls `phone.waitScreen` and then, three times, notifies the GameDisplay instance and calls `phone.sync()`. That lets a background task finish painting before a key is pressed; otherwise a key sent while Screen.paint holds the display lock could block the event thread.

I am reworking LoggedIn so that registration, activation and login run through the screens in harness.Device instead of through actions 524 and 200. The local `at` goes away with that, and LoggedIn's own `accounts` helper now calls `phone.soft` and `phone.at`. So the paint-settling wait, the soft-key press and the record count are reached through the Phone object. This file's bare calls will no longer resolve. I need to confirm that Phone really provides `at`, `soft` and `count` with the same behaviour, especially the paint-settling loop in `at`.

I could keep one-line delegating wrappers in LoggedIn so the test bodies stay untouched. I prefer calling through `phone` directly. The wrappers would only exist for these suites, and they hide which object does the work. InputChecksTest and TransactionsTest are being moved the same way, so all three suites read alike and nothing is duplicated in the base class. The test bodies then change mechanically: every `at`, `soft` and `count` becomes `phone.at`, `phone.soft` and `phone.count`. The direct `phone.press`, `phone.text`, `phone.screenName` and `phone.waitScreen` calls stay as they are.

Some details have to survive the move. `assertTrue(phone.at("Message Screen").text(), phone.text().contains(...))` depends on `at` returning the phone, so the message argument still carries the screen text. `requestChequeBook` picks the screen to wait for with `count("receipt list") > 10`. That count must still read the live store at that moment, because on the eleventh request the app shows the limit message instead of returning home. The `Thread.sleep(300)` and the `screenName()` check for "accounts screen" are not mine to change. Because of the sleep, `requestChequeBook` still declares `InterruptedException`, even though `accounts` no longer throws it. In `interruptedPaymentIsResubmitted`, the walk back through "billpay account list screen" and "bill param screen" to "card list screen" depends on each `at` waiting for painting before the next soft key. A `phone.at` that only waits for the screen name could make that walk flaky.

Login still ends on "show sync summary", as it did before, not on the home screen. `accounts` already handles that by pressing OK once and waiting for "main screen". The tests in this file start with `payBill` or `requestChequeBook`, and both open the menu through `accounts`, so nothing else in this file needs to change for the starting screen.

The tests themselves should still pin down the same facts. With `bank.dropRequests = 2`, the payment fails with "GPRS Communication Error" and leaves the Savings balance at 2534075. "Resubmit" on the pending screen then shows "Bill City Power paid" and the balance drops by 184000. After eleven cheque-book requests, the message "Maximum receipt limit to save is exceed" appears with 11 receipts stored, and confirming it leaves 10. The list shows "Ref 100011 (130)" and no longer "Ref 100001 ". Deleting the top receipt removes 100011 and leaves 100010. If these pass after the move, the Device-based login and the phone-side helpers behave like the old ones.